When a finger drags across the drawing area, the stroke goes into the drawing as many short separate lines, one per touch event, instead of as one continuous line. Each finger stroke should be drawn as a single smooth stroke, visible while the finger moves and added to the drawing when the finger lifts. A tap should still leave a dot.

Right now onTouchEvent remembers lastX and lastY on ACTION_DOWN. On every event it calls canvas.drawLine from the last point to the current one, straight into the bitmap behind the static canvas, and then invalidates. So one stroke becomes a chain of separate segments, each with its own caps. Where they meet, the joins are probably uneven, and with any translucency in strokePaint the overlaps would darken. A tap works only because a zero-length line still draws its round cap.

I'll build the stroke as an android.graphics.Path instead: moveTo on down, lineTo on move and on up. On up I draw the whole path into the bitmap once with strokePaint and reset it. Until then the bitmap stays untouched, so onDraw has to draw the path over the bitmap for the finger to see the stroke live. Drawing the path into the bitmap on every move would pile up the same shape again and again, which is why I keep it out until the finger lifts. A tap gives a moveTo and a lineTo to the same point, so it should still draw a dot if the paint's cap is round. The test should dispatch down, move and up at fixed points. It should then check that the bitmap recorded exactly one path: a MOVE_TO and two LINE_TOs at those coordinates.